Tapping one of the icons in the home screen's top AI area can crash the app when the icon list from the server holds an empty (null) entry at that position. The click handlers for both rows of icons read the entry's url straight off the list element. A missing entry in the server data should not bring the app down. Tapping such an icon should simply pass no url along, the same as any other icon that has no link.

In MainTopAIHolder, two click listeners map view ids to list positions. The first row maps item_0 through item_4 to indices 0–4. The second row maps item_0 through item_3 to indices 5–8, and its item_4 opens a dialog with the whole list. Each case calls setIntent(home_icon_list.get(n).url). If the element at n is null, dereferencing .url throws a NullPointerException inside the click handler, and the app crashes.

The narrow fix is to guard each element read. When the element is null, setIntent gets a null url. Otherwise it gets the element's url as before. I keep setIntent as the single place that decides what to do with a missing url, instead of adding an early return in each case. That way behaviour for empty urls stays centralised, though I still need to check that setIntent already tolerates a null argument. A small helper would cut the repetition, but inline ternaries keep this edit local and obvious. The dialog branch for the fifth cell is a separate path, and it probably deserves its own look for null items.

This guard covers only null elements. It does nothing for a list shorter than the highest index used. get(n) still throws if the server sends fewer entries, so I should confirm whether the views are bound only when enough items exist. A test should click each cell with a null entry at the matching index and assert that there is no crash and that setIntent receives null.